The search history screen's startup method is called initTitle, but it also sets up the history list, not just the title. The name misleads anyone reading or wiring the screen. The method should carry a name that covers everything it prepares, and the view-binding class and its comments should match.

Right now, SearchHistoryActivity_ binds recyclerView and emptyView in onViewChanged and then calls initTitle. In SearchHistoryActivity, initTitle sets the title to the search_history string and then calls setupRecyclerView, which needs both views bound. So the name only describes half of what the method does. Nearby code uses names like setUpReview, which describe the whole screen setup, and a plain rename to setupScreen fits that style. I'm not splitting the method into two calls because the order still matters: both views are assigned first, then the title is set, then the list.

The rename has to happen in both classes at once, along with the class Javadoc and the inline comment in onViewChanged. Otherwise the subclass calls a method that no longer exists. I still need to search the project for any other callers of initTitle. A test should open the history screen and check that the title reads the search_history string and that the list or the empty view is populated.